The home call tests never exercise a simulated incoming call opened by link (alio://receive_mock with a callerId, mute flag and clip url). Nothing guards the live screen ringing with the caller, showing the answer control and hanging up cleanly. A test for that path is needed so regressions in link-driven calls surface.

HomeCallTest already signs in, drives the home screen and checks that flows land on AlioLiveActivity, using helpers like signIn, launchNext, idle, fragment, click and waitFor. The receive_mock link, though, is untested. I'll sign in with a fresh user, switch to the second bottom_bar tab, then fire an ACTION_VIEW intent with callerId 100007, mute=1, and a url pointing at the local test server's clip, encoded with Uri.encode so its own query characters survive. Going through a real intent, rather than starting the activity directly, checks the link routing too.

Intermediate screens may launch first, so I'll loop launchNext until an AlioLiveActivity appears instead of assuming it comes next. I'll then take the MockLiveFragment and assert the view_shake ImageView holds a drawable, which is how I judge the ringing/answer control rendered. Finally clicking ll_hangup should finish the activity, so I'll wait on isFinishing rather than asserting at once, since finishing may be posted asynchronously.